The caching data provider misbehaves in three ways. When one thread inserts rows while another selects from the same table, rows can be lost or the select can fail. Calling `hasEntry` to check whether a table is cached actually removes that table from the cache. A WHERE comparison whose parameter cannot be resolved is silently treated as null, so it matches only rows with null or absent fields instead of reporting the error. Queries should stay correct under concurrency, and these mistakes should surface rather than corrupt results.

Selects take `LOCK` only long enough to find the table and grab `tableDefinition.getRows()` and the column descriptors, then filter and bind outside the lock. That list is the table's live row list. Inserts go through `bindAndInsert` without taking `LOCK` at all. So an insert can change the list while a select iterates it, which can throw or leave the list inconsistent, and concurrent inserts can lose rows.

I will wrap the insert branch in `synchronized (LOCK)`. Inside the select's locked block, I will copy the row list into a new `ArrayList` instead of keeping the reference. Holding the lock for the whole filter and bind step would also work, but it would serialize every read behind every write. The existing comment makes clear the narrow lock is deliberate, so copying keeps that design. I still need to check whether drop, truncate and other writers already hold the lock.

`hasEntry` calls `tableCache.removeEntry`, so a query has the side effect of evicting the table. It should only test whether `tableCache.tables` contains the definition.

In the WHERE evaluation, the catch around parameter resolution sets `literal1` to null. A missing or unbound parameter then quietly matches null rows. I will rethrow the exception and update the comment to say so. The method's throws clause may need a look.

For tests, one thread should insert many rows while the main thread keeps running selects, and afterwards the count of matching rows should be exact. After `hasEntry` returns true, `lookupTable` should still return the same table instance.